The History screen no longer lines up with the shared history components. It calls TopBarContainer with parameter names the bar does not take. Its category and banner callbacks also pass a HistoryCategory and a plain String, while the rest of the app works with the database notification entities. The screen needs to match the shared signatures again so it compiles, and so taps hand the real entities to the caller.

At the moment HistoryContent passes title, isActionActive, onBackClick and onActionClick to TopBarContainer. The sibling screens (transactions, eGov docs, notifications) are all being moved to the bar's text / isShowMore / onNavigateBack / onNavigateMore names. So this call has to use the same names, or it will probably stop compiling. The values don't change: the title stays "History", and the more action still depends on hasUnread, which is any notification with an unreadCount above 0. Back and action still go to onBackClick and onActionClick. I'm only renaming the arguments, not the screen's own parameters, so the callers of HistoryContent keep those names.

The callback types are a real contract change. onCategoryClick takes a NotifEntity instead of HistoryCategory, and onBannerClick takes a NotifBannerEntity instead of a String. That means adding the two entity imports. It also means checking that CategoriesContainer and the banner rendering emit those types, and updating every caller that builds these lambdas, such as the screen or route and any previews. A test should check that tapping a category or banner delivers the matching entity, and that the more action appears only when some unreadCount is positive.